When a data reload is rejected, `/lz data status` should still count the maps and other data that remain active. Today those counts seem to come from the rejected load, so the status disagrees with `/lz data list maps`. Status should describe what is actually in use.

In `FenvanexDataRegistry`, a rejected reload that has no mode errors keeps the old maps, shop items, rotations and NPC spawns. It then builds the new active snapshot with the new `report`. The comment there even says snapshot().report() describes the rejected load. So anything that reads counts from the active snapshot's report, probably the status command, describes data that never went live. Meanwhile the map list shows the kept set. The fix is to carry `activeSnapshot.report()` forward, so the active snapshot's report matches its contents. report() stays the rejected load and activated stays false, so "Last reload: rejected" can still be reported. I also need to update the comment. I would rather not patch the status output to cross-reference the two, because the snapshot should be consistent in itself.

For the test, I add a second map and reload so two maps are active. Then I break that map file and reload again. I check that status shows "Last reload: rejected" and "Maps: 2 active", and that the list shows "Maps (2):". Afterwards I delete the file and reload, so other tests see clean data.